In TextMeasurer, both the width measurement and the drawing routine copy fontMetrics into a local ValueEvaluator variable whose only use is an immediate cast to LookupTable. This indirection clutters the code and hides the real type in use. It should be simplified, with no change in behavior.

Right now the measuring method (the one returning 0 early) and the drawing method (the one that may draw prefixPart first) each do the same thing. They read this.fontMetrics into a local named metrics, typed as ValueEvaluator. Two statements later, after frame is read, that local is cast to LookupTable and stored in table. Nothing else uses metrics, so it is one pointless step. It also makes readers wonder whether the ValueEvaluator view matters anywhere.

I plan to cast this.fontMetrics straight to LookupTable in both places and drop the local. A cast on the field behaves exactly like a cast on a copy of it: a value that is not a LookupTable would still throw, and the same object is read. frame, table, count and penX stay as they are. Nothing outside these two methods should need to change. Existing rendering and measurement tests should still pass, since the results are unchanged.